Several event-detail fragments keep a `headerHeight` field. They assign it inside the delayed header-measurement runnable, and nothing appears to read it afterwards. This dead state misleads readers into thinking something depends on it, and it adds noise. It should go from EventDetailSignUpFragment and its sibling fragments, with no change to behaviour.

In EventDetailSignUpFragment, `headerHeight` has a comment saying it records the header height for adding a header view to the RecyclerView. The only place it is written is the runnable posted through `mLlHeader.postDelayed`. That runnable calls `mRecyclerView.setPadding(0, mLlHeader.getHeight(), 0, 0)` directly and then `scrollToPosition(0)`. So the padding already comes from a fresh `getHeight()` call, and the stored copy is probably never consumed. Before I delete it, I still need to search the class, and anything that might subclass it, for reads of the field.

The fix is to delete the field, its comment, and the single assignment. I could instead make the padding code use the field, but that would only add indirection, so I won't. The same leftover exists in EventDetailDocVoteNewFragment, EventDetailDocVoteFragment and EventDetailDocsFragment, some of them with two runnables each, and I clean those up the same way. Behaviour does not change. The main check is that everything compiles. A manual smoke test should confirm that the list still sits below the header after the groups load.